The logging call sites in the wearable alarm sync listener, like others across the app, still use the old log record builder type and its old method for attaching an explicit log site. The logging API now exposes this through a renamed record type and a renamed site-injection method, so these call sites no longer line up with it. Update them so the service builds against the current API and its warnings keep reporting the same site information.

In onMessageReceived, WearableAlarmSyncListenerService logs three warnings: when InstanceLookup returns no alarm for the instance id, when the instance's state no longer matches the state the wearable expected (so a stale dismiss or snooze is dropped), and when a message path is unknown. Each call takes LOG.atWarning(), casts it to LogRecordBuilder, calls atSite with the class path, the method name "onMessageReceived", a line number (79, 86 or 72) and the file name, and then logs. The logging API has moved on. The record type is now LogRecord and the explicit-site method is withInjectedLogSite, which is probably why these sites no longer compile.

The fix is mechanical. I swap the import and the two casts to LogRecord and call withInjectedLogSite with the same four arguments. I'm keeping the explicit site injection rather than dropping it and relying on stack-based site inference, because the recorded class path, method and line numbers are what existing log readers key on. The rest of each call stays as it is: the warning level, message strings and control flow. The same rename has to happen in AlarmsListenerService, InternalUriDispatcherActivity and GastownAlarmActivity, though GastownAlarmActivity's old method is withLogSite rather than atSite. AlarmsListenerService also moves from Helpers to LogHelper for logWithCause. Any other users of LogRecordBuilder, atSite or withLogSite probably need the same treatment, and I should search for them.

A test should feed the service an unknown path, a missing instance and a state mismatch. For each it should check that a warning is emitted with the expected method name and line, and that no action is taken on the alarm.